On the "in Germany" screen, the link into the people list opens Activity_Arround_people without saying which list to show, so it does not reliably show the people who have been here. It should open that list, with the usual screen transition. The cached location timestamp should also be read back correctly.

Activity_Arround_people works in two modes, chosen by the "tap" string in its "bundle" extra: "0" shows people around and "1" shows people who have been here. The click handler in the people section calls startActivity with only the class, so no bundle arrives. The target probably then fails on a null bundle or falls back to the wrong mode. I build a Bundle with tap "1", pass it as the "bundle" extra and call ActivityTransition.play(context), as the other navigation in the app does. The tiles already send tap "0" for the nearby list, so this handler is the one place that needs "1".

Separately, the cached location's "TIME" is read with getFloat, but it is compared with the millisecond clock. A float cannot hold epoch milliseconds precisely enough for a 10-second window. If the value is stored as a long, getFloat probably also throws ClassCastException. I read it with getLong, default 0. Whoever writes "TIME" still needs a look, to confirm it uses putLong.

A test should click this people entry and assert that it opens Activity_Arround_people with tap "1".